The worker thread pool loses or stalls work. Broadcasting a new job sometimes wakes no idle thread at all. A job handed to a thread can be silently dropped when its job lock is briefly busy. A thread that takes the shutdown path never releases its sync lock. Jobs should reliably reach idle workers, and shutdown should not leave a lock held.

Three bugs in workerThread. First, the broadcast loop over m_threadMap checks `onBack` on the calling object, not on each `thread`. If the caller isn't on back, it breaks out and notifies nobody. Otherwise it notifies every thread, busy or not. The check belongs on `thread.onBack`, and it should skip with `continue` rather than stop at the first busy thread. Second, in the run loop the shutdown branch of the if/else calls `m_shutDownCallBack` while `m_synclock` is still held, because only the other branch unlocks. That branch should unlock before the callback runs. I still need to confirm that the lock is actually held on entry to that branch, so the unlock doesn't throw IllegalMonitorStateException.

Third, notifyNewJob(Map) uses `m_jobLock.tryLock(50, TimeUnit.MICROSECONDS)`. Under contention the wait times out and the job is never added to m_waitingJob. Adding a job must not fail, so a plain blocking `lock()` is right. The lock guards only a short add, so blocking is cheap. I'm leaving the later `m_synclock.tryLock` for the wake-up as it is.

Tests should cover three things. A broadcast should wake idle threads even when a busy thread comes earlier in the map. Jobs submitted while m_jobLock is contended should all be processed. After shutdown, m_synclock should no longer be held.